The wheel-capture helper carries a slot-index expression that looks conditional but always yields the plain counter, and it spells the workshop mod's namespace as a literal string. Both make the code harder to trust and to change. It should be cleaned up without changing which items land where.

Today the loop over vehicles and the "avant"/"arriere" wheels puts each item at `k < 9 ? k : k + 0`. Both branches give `k`, so the ternary does nothing and only suggests an offset that does not exist. The comment says nine vehicles with two wheels each fill slots 0 to 17, and a plain `k` already matches that. Further down, `objet` gets its namespace from a choice: "moretransport_bike" for `pont_elevateur` and `cabine_peinture`, and the literal "moreindustry_workshop" for every other name. Other code in the project probably spells that namespace too, so a rename or typo could quietly break item lookups here. I'll point it at a single `ATELIER` constant, the same way the vehicle screen is moving its fuel and key-slot numbers to named constants.

Behaviour must not change. The slot order stays the same, and the constant has to hold exactly "moreindustry_workshop". I still need to check where `ATELIER` is declared and that it resolves inside this class. A check should pin down that the wheel items fill slots 0 to 17 in order, and that the two bike-namespace names and one workshop name each resolve to a real item.